On the song screens, if a pull-to-refresh or load-more request fails, the list never leaves its refreshing or loading state. An error is reported, but the list stays pulled down. A failed request should end the refresh just as a successful one does, so the list springs back and the user can try again.

In SongSearchPresenter, every request subscriber's onError dismisses the loading helper and passes the throwable to ErrorHandler.handleError. Nothing in that path tells the view that the request is over. The view exposes refreshComplete(), documented as ending the refresh and load-more state when a request completes. The presenter probably calls it only on the success path, so a failure leaves the pull-to-refresh widget stuck. The fix is to call view.refreshComplete() in each onError, after the error has been handled. I'm doing this in the presenter rather than having the view reset itself after some guess or timeout, because the presenter is the one that knows the request has ended, and the contract method already exists for exactly this. There are five onError blocks, one per request type, and each needs the call. Missing one would leave that one query stuck.

I'll update the contract's Javadoc to say refreshComplete also covers failure. For the test, I'll open a language's song list, swap the KMSong stub server controller for one that always fails, and drag the refresh view. The test should check that the list's translationY returns to 0, and it should restore the normal controller afterwards.